The ad message handler, which builds the expanded, two-part expanded, resized and popup ad dialogs, is full of unexplained numbers: raw integers for the dialog theme, raw integers for the window animation, and -1 passed as the value of RelativeLayout rules. Nobody reading it can tell which theme or animation is used, or that -1 means "rule on", without looking the values up. Edits to this code are risky. The code should say what it means, with nothing visible changing at runtime. Expanded, resized and popup ads must look, animate and position exactly as they do today.

Today the handler sets up its layouts and dialogs with bare literals. The web view params get CENTER_IN_PARENT with a value of -1. Every close area's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1. Each time a Dialog is made, in the expand, two-part expand, resize and popup paths, it is passed the integer 16973841 as its theme. Each of those dialogs then has its window's windowAnimations set to 16973827. The numbers work, but they say nothing. A maintainer can't tell at a glance that the dialog is meant to be a translucent, fullscreen, untitled window, or which animation plays.

Each literal has a framework name. RelativeLayout.addRule(verb, subject) treats a subject of RelativeLayout.TRUE, which is -1, as "this boolean rule is on". The two integers are platform resource ids: 16973841 is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and 16973827 is android.R.style.Animation_Translucent. These android.R.style values are public, fixed framework ids and compile-time constants. The compiler inlines them, so using the names produces the same values as the literals. The change is purely about readability, and no runtime behaviour moves.

One option the code itself suggests is to add private static final fields in this class with readable names and point every call at them. I'd rather not. The framework already names these values, and a second local name would just be one more thing to check against the platform. So I'll use RelativeLayout.TRUE and the android.R.style constants directly. I'll write android.R fully qualified and not import it. The project almost certainly has its own generated R class, and an import of android.R would clash with it or hide it. The full name also makes it plain that these are platform resources, not app resources.

For coverage, I'll replace every occurrence, not just some. That means the expand path, the two-part expand path, both branches that build a dialog when the ad is opened in a window (with and without custom window params), the resize path, and the popup path. Both the theme and the animation change in each, and so do all the close area rule pairs. Leaving one literal behind would defeat the purpose. Widths, heights, gravity, setCanceledOnTouchOutside and the null checks on getWindow stay as they are. The same cleanup applies in the corner ad dialog fragment, where setBackgroundColor(0) on the web view reads better as Color.TRANSPARENT. That file needs the android.graphics.Color import, and the two places should be reviewed together.

There are few edge cases, because the values are identical, but two points are worth checking. RelativeLayout.TRUE must really be -1 and not some other sentinel; it is. The android.R.style names must resolve at the project's minimum SDK. Both styles are old platform styles, so that should be fine, but the build will confirm it. Nothing here depends on API-level branches.

A test should pin down that behaviour is unchanged rather than test the new names. A Robolectric-style check could open an expanded ad and a popup ad. It would then assert that the close area's layout params have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to RelativeLayout.TRUE, and that the web view is centred in its parent. It would also assert that the dialog window's windowAnimations equals android.R.style.Animation_Translucent. If the dialog's theme can be read back, asserting it is Theme_Translucent_NoTitleBar_Fullscreen guards against a later edit quietly swapping themes.